The feedback fragment's presenter is built with the user repository when it should get the feedback repository. Feedback actions therefore go through user data access instead of the feedback data layer. The injector should hand the presenter the component's feedback repository.

When the injector fills in the fragment, it reads a Scheduler from ioSchedulerProvider and UserPreferences from retrofitProvider. It then takes a UserRepository from userDaoInstance and passes all three to FeedbackPresenter, as preferences, repository, scheduler. The repository is the wrong dependency for a feedback screen. The fix is to fetch a FeedbackRepository from the component's feedbackProvider, importing it from the feedback package. I keep the presenter's argument order as it is, because the comment says it differs from the fetch order. The local variable stays named userRepository. That name is now misleading, but renaming it is cosmetic. Pulling UserPreferences from retrofitProvider also looks odd, and I leave it alone here.

For this to compile, FeedbackPresenter's constructor probably has to accept FeedbackRepository. The component also has to expose feedbackProvider as a field. Both still need checking in the other files. A test should build the fragment through the injector and assert that the presenter holds the instance supplied by feedbackProvider, not the user DAO.